On the last sign-up screen, the profile picture loaded from the given image URL sometimes never reaches Parse. The download can finish after the load callback has already been dropped, so the picture is silently lost. It should be saved reliably every time.

Right now, when the bundle carries an "imageUrl", the fragment hands an anonymous Target straight to Picasso.get().load(imageUrl).into(...). Its onBitmapLoaded is what calls saveImageToParse. Picasso holds only a weak reference to a Target, and nothing else refers to this anonymous object. A garbage collection can therefore clear it before the download finishes. When that happens the callback never fires, the image is never saved, and whatever that callback is meant to do afterwards never happens either. Judging by the nearby comment, that probably includes re-enabling a button.

The smallest fix is a strong reference that lives as long as the fragment. So I am storing the target in a field, profileTarget, while passing it to into(). That is better than a static or a longer-lived holder, which would leak the fragment.

The new Robolectric sign-up tests go through this path. Picasso also keeps a static singleton, so the shared test host must clear it and shut it down between runs, the same way it already resets Parse. A test should check that after sign-up with an image URL, the bitmap actually gets saved.